The view binder for the car info list sets view visibility with raw hex literals (0x00, 0x04, 0x08) in several places. Comments next to some of these calls explain which visibility each number means. Readers have to know or look up Android's visibility values to follow the logic, and nothing guards against a typo in a number. I want every visibility call in this binder to state plainly whether the view is visible, invisible or gone, with behaviour unchanged. The point is readability and easier maintenance.

In the branch that binds the list adapter, the code shows the list by calling `lstView.setVisibility(0x00)`. In the empty-list branch it sets the table height to zero and calls `setVisibility(0x04)`. In the button handler it checks `keyArr[1].equals("Y")`. For "Y" it hides `curBtn` with 0x08 and shows `tblRow` with 0x00. For any other value it does the reverse and also restyles the button. Comments keep spelling out which constant each number means, which shows the literals don't explain themselves.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These have the same values (0, 4, 8), so nothing changes at runtime. I'll keep INVISIBLE in the empty-list branch rather than switching to GONE. The list still keeps its layout space there, and changing that is a separate behavioural decision, not a cleanup.

The comments that only translate numbers become redundant, so I'll trim them. I'll keep the parts that describe intent: the empty list collapses the table and hides the list, and "Y" hides the button and shows the navigation row. `View` is probably already imported, since the binder handles `View` parameters such as `view.getParent()`, but I'll confirm before building. A quick search of the file for any other bare visibility numbers is worthwhile. This change needs no new test. An existing check that the list shows when populated and is invisible when empty, and that "Y" versus other flags toggles the button and navigation row, would confirm the behaviour is the same.